When the network drops and returns on the pairing screen, things go wrong. If the connection comes back before the "No Internet" modal appears, dismissing it can fail. The modal can still pop up later on a screen that has already restarted. Each rebuilt screen leaves its old socket connected and still listening for device registration responses. Reconnecting should restart cleanly, with no stray modal and no leftover listener.

Right now onNetworkChanged calls noInternetModal.dismiss() on every reconnect, whether or not the modal was ever shown. That probably throws or misbehaves when the connection returns within the 4000 ms window, before the modal has been added. The delayed Runnable also shows the modal unconditionally, so after restartActivity() it fires against a finishing activity. I'll guard the dismiss with isAdded() and skip show() when isFinishing(). Cancelling the Handler callback is the alternative, but that means holding a reference. The isFinishing check also covers the case where pairing finishes the screen, and it matches what the other screens are getting.

The deeper issue is that onDestroy only unregisters the network receiver. mSocket stays connected with onRegResponse attached, so every restart piles up another live listener. The old screen could then react to "deviceReg-response". In onDestroy I'll call off() on that event and disconnect(). Tests should check two things. A disconnect followed by a reconnect under 4 s should leave the activity finishing without a modal after destroy. And after the restart button and destroy, the old socket should no longer be connected.